The muscle report item still reads the measurement record through its old rate-style getter, while the record's fields now use the shorter names (muscle, protein, subFat, water, visFat, ffm). The report should show and grade the muscle percentage exactly as before.

Right now `buildReport` in `MuscleIndicator` calls `item.getMuscleRate()` in two places. It uses the value for the displayed figure and passes it to `setupBarWithDirections`, with thresholds 49/59 for male records and 40/50 for the others, directions {1, 0} and stand index 1. The record's accessors are being renamed to the short names, so the old getter has to go. The same swap is needed in the protein, body water, subcutaneous fat, visceral fat and fat-free weight indicators. The charting code also reads a muscle value for the muscle-rate position, so this pattern probably holds across the project.

The main risk is meaning, not syntax. "muscle" could be read as a mass, but the unit stays "%" and the thresholds are percentages. I need to confirm that `getMuscle()` returns the rate before I swap it in. I am only renaming. Boundaries, directions and the text string stay the same. A test should check that a male record with 49, 59 and 59.1 gets the same levels as before, and that the shown value equals `getMuscle()`.